The application class and the loading dialog now expose their shared objects as Kotlin properties (the API service, the user view model, the dialog instance). The old getter-style calls in the data-binding base activity no longer compile. It also has nullability and generic-type gaps that a stricter build reports. The base activity needs to build again against these accessors and keep behaving as before. That means it still binds the layout before `super.onCreate`, checks login the same way, and wires toolbar back clicks and event observers as it does now. Every bound screen depends on it.

Right now `BaseBindActivity` reaches app-wide objects through Java-style static getters: `GolfApplication.getApiService()`, `getUserViewModel()` and `LoadingDialog.getInstance()`. It reads login as the property `isLogin`. `GolfApplication` is now a Kotlin class whose companion holds `apiService`, `userViewModel` and `applicationContext` as properties. `isLogin()` is called as a function in the other callers I'm updating, such as `BaseActivity` and `TrendCommentDialog`. So I switch to `GolfApplication.apiService`, `GolfApplication.userViewModel`, `userViewModel.isLogin()` and `LoadingDialog.instance`. The lazy delegates stay as they are. This is a rename of access, not a change in when things are built. The API service is still resolved lazily on first use, after the application has set up its component.

The layout id is an abstract property annotated `@get:LayoutRes`. I turn it into an abstract `getLayoutId()` function with `@LayoutRes`. Subclasses probably already implement or expect a function by that name, but I still need to check every subclass and fix any that override the old property. `onCreate` keeps calling `DataBindingUtil.setContentView` before `super.onCreate`, so `mBinding` is ready before subclass code runs.

Two type gaps need fixing. First, `LiveEventBus.get(event)` leaves its type argument to inference, which probably no longer resolves now that the observer is typed `Observer<Any>`. I give it `<Any>` explicitly, as `BaseActivity` does. Second, `Observable.fromCallable { findToolbar(...) }` infers a nullable result. RxJava 3 does not accept a null value from the callable anyway, so I type it as `Toolbar` and assert non-null. A layout without a toolbar already ends as an error in the stream; it now raises an NPE from the assertion. I still need to confirm that the `subscribe` call has an error consumer, so that layouts without a toolbar don't crash.

A test should check three things: a bound activity inflates its layout, a toolbar's navigation click finishes the page, and a layout with no toolbar does not crash.